Enabling or disabling an account through the account manager does not work as it should. The enable steps look for their controller and listener sets on the wrong kind of object, even though the same argument is used as the account manager elsewhere. After a disable, the registry listeners are probably never told about the account. Both paths should notify the right listener sets and then finish with no value.

In SwitchedAsyncFunction, case 13 treats `this.argument` as the account manager, a StyledAttributes, and calls `fetchWithFlag` on it. Cases 14 and 15, though, cast that same argument to SyncController to read `listeners` and `controllers`. Case 14 also casts its state to AccountState for `SyncController.runListeners`. If the argument really is the manager, those casts probably fail, or they read sets that do not belong to this flow. The manager holds three sets: `leftDrawable` for the enable controllers, `endDrawable` for the enable listeners, and `rightDrawable` for the registry. The enable path should read from the first two. After the store update in the disable path, case 13 hands off to SyncContinuation with id 16. I still need to check what that does, but nothing there seems to build the account's state or run the registry set.

I plan to give the disable its own step, AccountDisableStep. It wraps the account and its old entry in the same state type the enable path uses, runs the registry listeners, and then resolves to null, just as disabling an already-disabled account does. To let both paths share it, running the listeners moves into a small helper that takes that state type. In that helper, a listener that throws adds a failed future instead of skipping the rest, which matches the controller loop in case 15. An empty set should still complete.

Tests should cover three things. The enable path runs its controllers, marks the account enabled, runs its listeners and resolves to null. The disable path passes the old entry to the registry listeners and resolves to null. A listener that throws makes the combined future fail.